The download service misbehaves across and within runs. A read timeout in the middle of a file aborts the whole download with an error, when it should be retried like other network drops. An error message from an earlier download can carry over into the next one. After the service waits for connectivity, it keeps reporting that it is still waiting. The byte totals can drift when several files fail at once. The service's worker threads stay alive after it is destroyed. Downloads on flaky connections should recover cleanly and report accurate state.

handleException sorts failures into transient ones (UnknownHostException, SocketException, TimeoutException, SSLException), which set resultCode to -1 so the item is retried next round, and everything else, which records a message and sets isQuitting. A socket read timeout raises java.net.SocketTimeoutException. That class is an InterruptedIOException, not a SocketException, and it is not the concurrent TimeoutException either, so it currently lands in the fatal branch. I am adding it to the transient check explicitly rather than widening the check to IOException, because that would also swallow real I/O faults such as disk errors.

handleException runs from several FileDownloadTasks at once. completedBytes is atomic, but tracker.setTotalSize(tracker.getTotalSize() + ...) is a read followed by a write, so two failing tasks can lose one adjustment. The record-once error path is also probably a check-then-set. Making the method synchronized covers both, and it is cheap because failures are rare. I am not making the tracker update atomic on its own, since that leaves the error path racy.

IntentService reuses the instance for queued intents, so errorMessage must be reset to empty when each intent starts. Otherwise a stale message from the previous division could suppress or replace the new one. isWaitingForConnection should be cleared once the wait returns, whether it succeeded or was interrupted, so it goes right after the try/catch. In onDestroy, executorService has to be shut down alongside the receiver cleanup so its threads do not outlive the service.

A test should check that a SocketTimeoutException leaves resultCode at -1 without setting isQuitting. It should check that concurrent failures restore the tracker total exactly, and that a second intent starts with an empty errorMessage.